The bind-and-configure screen for cameras has to run its steps from callback classes in its own package rather than from inside the activity. These steps include the intents it builds, the Wi-Fi field updates, the dialogs, the EZ/Hi/Yoosee configuration ticks and the device-admin check. Other camera pages are moving the same way. The device-admin lookup should also go through the device API instead of the old device service. The screen must behave exactly as before, including how it treats a device that is already bound to this user, bound to another user, or not bound yet.

The activity currently asks who administers the camera by calling getDeviceManager().getDeviceService().queryDeviceAdmin. The request runs on the io scheduler, is observed on the main thread, and its result is dropped once the activity is destroyed. The first step is to switch that call to getDeviceManager().getDeviceApi().getDeviceAdmin and keep the scheduler and lifecycle chain as it is. I still need to check that getDeviceApi exists on the device manager and that getDeviceAdmin returns the same DeviceAdminResponse stream.

The larger need is that this screen's callbacks can be reached from separate classes in the package, such as DialogClickAction3, ActivityNoArgAction3 and BindDialogClickListener. Those classes have to reach fields like ssidEt, startBtn, progressDialog, loadingDialog, configDone, configNetOnly and yooseeManager. My plan is to put one static method per callback on the activity. Each method takes the callback's arguments, most of them also the activity, and the small classes forward to it. The logic stays next to the fields it touches, and I don't have to widen every field or copy the branching into each callback class. YooseeRecordSetFragment, YooseeVideoFragment and YooseeAlarmSetFragment follow the same pattern, which keeps the package consistent.

Most of the methods are small, but a few carry real branching that I have to keep intact. applyDeviceAdmin has several outcomes. A failed response shows showNoUpdate and then asks whether the camera is connected. A device bound to this user's mobile phone either toasts "当前设备已经添加" and finishes with success, or calls showNoUpdate when configNetOnly is set. A device bound to someone else gets a dialog naming response.adminphone. An unbound device goes on to confirmCameraConnected. handleLongValue decides each EZ tick: configDone wins, otherwise the run ends at tick >= 150. On a timeout it shows showTimeoutDialog only when the screen is not in configNetOnly mode. resolveLongResult has to use exactly the same condition, or the stream would stop at a different point than the handler expects.

There are edge cases I want to keep in mind. handleLongValue and handleYooseeDevice dismiss progressDialog without a null check, while onRetry checks progressDialog first and onConfirmAction checks loadingDialog first. I'll keep each method's existing assumption, but it's worth a look at whether the dialog is always shown before those ticks arrive. handleBooleanValue and handleYooseeDevice do nothing on false or null. onRetry calls HiStopSmartConnection both before and after showing the timeout dialog, and I'll leave that as it is. The intent helpers differ in one way: handleResult always puts CONFIGNET false, while handleStartIntent takes the value as a parameter. Both write the extras CAMERAID, UUIDNAME and CONFIGNET.

Other things also need changes. The callback classes named here must exist and forward to these methods, and the places that build the Rx chains and dialogs must pass those classes in. Any remaining references to queryDeviceAdmin elsewhere probably need the same switch. The fields these static methods read must be visible to them, which they are as members of the same class.

A test should cover every branch of applyDeviceAdmin, with mocked responses for failure, bound to self with and without configNetOnly, bound to another user, and unbound. It should check the 150-tick boundary in both resolveLongResult and handleLongValue, at 149 and at 150, with configDone true and false. It should also check the intent extras written by the two intent helpers, and that handleWifiConfigStatus sets configDone only for DEVICE_PLATFORM_REGISTED.